When an agreement or privacy page in the in-app web view fails to load, for example because the connection is refused, the error view with its retry option shows only briefly. The web view then reports the page as finished, and the screen switches back to a blank web view. The error view and retry should stay up after a failed load.

WebViewActivity probably toggles views from its WebViewClient callbacks. onReceivedError shows webview_data_empty and hides webview_webview. onPageFinished then unconditionally shows the web view and hides the empty view. WebView still calls onPageFinished after a failed load, so the last callback wins and the error state is lost. The user sees a blank page with no retry. I want the client to remember that the current load failed and have onPageFinished leave the views alone in that case. The flag should be reset when a new load starts (onPageStarted or the retry action), so a successful retry still reveals the web view. I should check whether the activity overrides the legacy four-argument onReceivedError, the WebResourceRequest overload, or both. Both should set the failure, and the request-based one probably only for main-frame requests, so that a failed sub-resource does not hide a page that is otherwise fine.

The test builds the activity with an EXTRA_URL pointing at an unreachable local port. It gets the client through Robolectric's shadow and calls the four-argument onReceivedError with ERROR_CONNECT, then onPageFinished. It asserts that the empty view is VISIBLE and the web view is GONE. The test needs the WebViewClient import.